Deep links for a banquet seller detail (path /sj/detail with sid) or a package detail (path /tx/detail with tid) open BanquetSellerActivity, but the screen does not load the item. The activity probably reads "id" as a string. The link should open the right item.

Right now both branches parse the query parameter with Integer.parseInt and put the result into the intent as an int extra under "id". If BanquetSellerActivity reads that extra with getStringExtra, as seems likely, it gets null, so deep-link launches show nothing. Other entry points in the app probably pass the id as a string, which would explain why only deep links fail. I still need to check the activity's read side to confirm this.

The smallest fix is to keep the parse and append an empty string, so the extra becomes a String. Keeping parseInt means a non-numeric sid or tid still throws, as it does today. A missing one is passed to parseInt as null and also throws. Both branches need the same change. A test should launch each path with a numeric parameter and assert that the "id" extra is a String with that numeric value.